The co-applicant job tests repeat the same setup in three places. Each test signs in with its own phone number, saves personal details with marital status 2 (married) the way the personal-details step does, launches AddDalbeTixActivity, and digs the form binding out of its first fragment. Only the phone number differs, so every copy is long, noisy and easy to let drift out of step. I want the tests to read as what they check: a married applicant opens the co-applicant form. The phone numbers, the saved details and the assertions must stay as they are.

The class has three places that set up the co-applicant form: skipsOrAddsCoApplicantAndGoesToCategory, savedAddressHidesTheAddressPrompt, and the private addCoApplicant helper. Each calls signIn with a phone number and fetches the application context from RuntimeEnvironment. It then builds a PersonalDetailRequest with dob "15/08/1990", an email of the form "a<phone>@example.com", the phone, "0", marital status "2", "PersonalDetails", the current LocaleManager language and an empty string, and passes it to PersonalDetailsRepository().uploadPersonalDetail. After that it builds AddDalbeTixActivity through Robolectric and takes the BaseDalbeTixBinding from the first fragment's view. The only thing that varies is the phone number. Because the email is built from the phone, a single parameter covers everything.

I plan two small private helpers. The first signs in and saves the married details, then returns the id so the saved-address test can still call addDalbeTix with it. The second launches the activity and returns the activity together with its binding as a Pair. Callers can destructure it and drop the activity when they don't need it, as savedAddressHidesTheAddressPrompt doesn't. I'm keeping sign-in and opening the form as two helpers on purpose, because the tests need to do things between those steps. The saved-address test stores a co-applicant before the form opens, and addCoApplicant calls loadPersonalDetails first. A single helper that signs in and opens the form would force those tests to either skip their in-between steps or pass callbacks. Two plain helpers keep the order visible at the call site. The personal-details and grievance job tests are getting the same kind of treatment, with a screen-opening helper that returns a Pair, so this class will match them.

The order matters. The marital status has to be saved before the activity is built, because the form probably reads it on setup to decide whether to offer a co-applicant. The helpers must not reorder that. In addCoApplicant, loadPersonalDetails still has to run after the upload and before openForm. addCoApplicant also keeps its own ctx from RuntimeEnvironment, since later code in it probably uses that context. That needs a check before I remove the line, and leaving it costs nothing. The saved-address test no longer has a local ctx, so it passes RuntimeEnvironment.getApplication() directly to app.dalbetix.PersonalDetailsRepository().addDalbeTix. That is the same application object it used before.

Two repository classes are called PersonalDetailsRepository. The unqualified one does uploadPersonalDetail, and the fully qualified app.dalbetix one does addDalbeTix. I keep both exactly as written so the helper calls the same class as before. The helper's KDoc comment should carry over the existing note that the personal-details step (job 33) saves the marital status first, since that explains why a co-applicant test writes personal details at all.

Nothing else in the class needs to change. The assertions, the waitFor calls on tilState's adapter, applicantEditLayout and kycDetailsLayout, the kycLaterLayout check, and the phone numbers 9400000405, 9400000435 and 9400000415 all stay as they are, so each test still uses its own backend user. The helpers are private, and their names don't clash with anything used in the visible parts of the class, though I'll check the rest of the file before committing.

No new test is needed. This only restructures setup that already exists. The existing assertions are the check: the "do not wish to add co-applicant" choice still shows at position 1, the saved address still hides the KYC-later prompt, and the add path still reaches the KYC details. If all three still pass, the helpers reproduce the old setup exactly.